The server video player screen has three problems. It only plays the file URL passed in from the previous screen and never asks the backend for the video's details, so it never switches to the file the server says belongs to that video. If it did, the first player would keep running next to the new one, because it is never released. The fullscreen button also resizes itself instead of the video, and can crash if the button's parent is not a FrameLayout. The player should fetch and play the server's file, use one player at a time, and resize the video correctly.

In onCreate the activity reads videoFile from the extras, calls initializeExoplayer, and then wires up the fullscreen button. It never calls getVideoDetails at that point. That method's response handler already does the right thing in principle: when status is "true" it replaces videoURL with message.video_file and calls initializeExoplayer again. The missing piece is the call itself. I will call getVideoDetails right after initializeExoplayer. That way exoPlayer is already assigned when the response comes back.

This creates the second problem. Each call to initializeExoplayer builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and overwrites the exoPlayer field. The comment there even says the earlier instance is not released. Once the details request actually runs, the intro player would keep decoding and holding resources with nothing pointing to it. I could rework initializeExoplayer to reuse the existing player and just prepare a new media source. But that method builds the track selector, data source and player all together, so splitting it is more churn than this needs. Releasing exoPlayer in the response handler just before calling initializeExoplayer keeps the change small. I will update the comment in initializeExoplayer to say the caller releases the earlier player first. Because the first player is always created before the request goes out, exoPlayer should not be null at the release. I should check that no other caller of initializeExoplayer depends on the old behaviour.

The fullscreen listener has a separate bug. In both branches it takes v.getLayoutParams(), casts them to FrameLayout.LayoutParams, sets the size, and applies them back to v. But v is the button itself. So entering fullscreen stretches the icon to MATCH_PARENT, and leaving it makes the icon 200 dp tall, while the player view stays the same size. The target should be exoPlayerView in both branches. The cast is still to FrameLayout.LayoutParams, so the player view's parent must be a FrameLayout. The layout still needs a check on that, or the click throws ClassCastException. The orientation locks and action bar hiding stay as they are.

A Robolectric test should open VideoPlayerServer with an intent for video 101 that points at intro.mp4. It should then check these things:
- a start watch report is sent;
- getvideodetails is called with videoid 101;
- both intro.mp4 and the server's lecture1.mp4 are requested;
- a "Video Ends" stop report arrives after the second file is requested;
- the progress bar ends up GONE;
- pausing and stopping the activity sends exactly one "Activity Stop" report.

That last check also guards against a leftover first player sending duplicate reports. Description and author text should still show as before.